The question fragments no longer line up with the shared question base class and the lesson activity. The answer hook and the resource-repository access now have a different shape there. TalraRiaQ1Fragment and its siblings need to follow that contract so they build, while their answers and repo wiring behave as before.

Right now TalraRiaQ1Fragment overrides `answer` as a val whose getter returns `q1Vm.answer`. In bindQuestion it sets `q1Vm.usingText = true` and fills `q1Vm.repo` from `lessonActivity.getResourceRepo()`. The base class probably now declares the answer as an overridable function rather than a property. The activity probably exposes the repository as a Kotlin property. So both the override and the getter call go stale. I could add a compatibility shim in BaseQuestionFragment or keep a getter-style accessor on the activity. But every question fragment depends on that base contract, so I'd rather update each fragment the same way than carry two shapes.

The behaviour should not change. getAnswer still reads `q1Vm.answer` fresh on each call, so it reflects the current selection. bindQuestion still sets usingText only in this fragment, and it still returns `hasQuestion()`. The sibling fragments (Q2, Q10, S1, write-display, T28, T50A, WordSelect and the new true/false one) need the same edits, and their `activity.resourceRepo` uses move to `lessonActivity.resourceRepo`. A test should check two things. getAnswer should return the view model's answer. bindQuestion should assign the activity's repository to the view model.